The account settings object keeps the connection's provider id and service type in fields and accessors named username and password. Code that copies settings, reads a connection row, or looks up a provider template therefore calls getUsername or getPassword when it means the provider id or the service type. Checks such as comparing the service type with "ews2007" read as password comparisons. The wanted outcome is that these two values carry names that say what they hold, with stored data and behaviour unchanged.

Today readConnection reads the provider_id column and passes it to setUsername, and reads service_type and passes it to setPassword, mapping null to "" in both cases. The copy path in ConnectionDb passes getUsername and getPassword into the AccountSettings constructor as the provider and service arguments. The activities do the same kind of thing. They look up ProviderInfo.findByProviderId(account.getUsername()) and write getPassword into the service_type column. The names are simply wrong for the data, so anyone reading a check like getPassword().equals("ews2007") can misread what is being tested.

I rename the fields, the constructor parameters and the accessors to providerId and serviceType across AccountSettings. Every caller moves to the new names: ConnectionDb's copy and read paths, the Pop3 and Imap4 preference activities, and PrefsConnectionOtherActivity, including its "ews2007" checks and its copying from serverResponse. I do this instead of adding aliases beside the old accessors, because keeping getUsername around would leave the same confusion in place. Column names and the null-to-"" handling stay the same, so stored rows read back exactly as before. I also fix the Javadoc on readConnection and AccountSettings that still talks about username and password. The Pop3 activity still fills these fields from template fields called username and password, and that probably needs a look. A test should check that a cursor row with provider_id and service_type, one of them null, reads back through getProviderId and getServiceType with "" for the null, and that a copied AccountSettings keeps both values.